Several instrumented tests need the same workaround. After a simulated logged-out failure on an XRecyclerView screen, they retry the list refresh until the expected rows appear, because the failure toast may come from a failed load-more, and the failed refresh only ends on a later pass. DistributionTest keeps this as a private helper. OrderManageTest and WithdrawTest each inline their own copy with a duplicated comment. The retry loop should be written and explained in one place, so these tests stay consistent and new list tests can reuse it.

DistributionTest has a private refreshUntil(list, cond). It calls waitFor("the refreshed list") with a block that runs idle(), then list.refresh(), then checks cond(). The comment explains why one refresh is not enough. withoutLogin waits for a toast, but that toast may belong to the load-more that failed, while the failed refresh is still running. Until that refresh ends, calling refresh() starts nothing. So the test has to keep refreshing until its condition holds. OrderManageTest and WithdrawTest repeat the same loop inline, each with its own waitFor label and a copy of the comment. Three copies of a subtle timing workaround can drift apart.

I'll make it an extension function, XRecyclerView.refreshUntil(cond), in the shared helper file next to RecyclerView.row. An extension reads naturally at the call sites, for example expenses.refreshUntil { ... }. It also limits the helper to XRecyclerView, which is the type whose refresh behaves this way. A plain top-level function that takes the list as an argument would keep DistributionTest's current signature, but the extension matches the style of the existing helpers. The shared helper uses a single waitFor label, so the per-test labels "2 orders" and "both records" go away. The trade-off is less specific failure messages. The comment moves with the helper and is reworded so it no longer refers to a particular test.

Each of the three test classes needs an import of com.zenbebex.app.refreshUntil. Each old call site then becomes a single call. WithdrawTest calls records() both in the receiver and inside the condition, which matches what its old inline loop did. No new test is needed, because the existing order, withdraw, distribution and coupon tests already exercise the helper.